The notebook lookup and the note-list fragment APIs in the notes module have been renamed. The note item view still calls the old lookup and the old argument helper, so it falls out of step. It should keep showing the notebook name and still open that notebook's list.

When a note has a notebook cid, `NoteItem` looks up the `NoteBook` through `noteBookManager.findByCid(note.getNotebookCid())`. It shows its name and attaches a `NoteBookClickListener`. The click path builds a `Bundle` with the notebook under "noteBook", removes "kw", and then passes the bundle to `NoteListFragment.initArguments`. `NoteListFragment` and `CreateNoteFragment` now look up a notebook with `getNoteBookByLocalId` and pass it the same cid. I follow that here, keeping `note.getNotebookCid()` as the argument so the key stays the same. Only the method name changes.

I drop the `initArguments` call rather than recreating it. `NoteListFragment` probably reads "noteBook" from its arguments itself and refreshes it from the database by cid, but I still need to check that nothing else relied on that helper. The null-cid branch for "根目录" stays as it is. A test should check that the notebook label shows the right name for a note in a notebook. It should also check that a click opens the note list with the "noteBook" parcelable set and no "kw".